Several view models notify data binding with hard-coded numeric property ids such as 7, 73 or 133. These numbers are generated and shift whenever a bindable property is added or renamed, so the wrong views can refresh without any error. Notifications should refer to properties by name. Parameter names for the hotel-info callback should also say what the value actually is.

In BookingHotelsItemHotelViewModel, changing the meal plan sends the Firebase event and then calls notifyPropertyChanged(7). A comment says that 7 is the data binding property id, and the intent is to refresh availableMealPlans. That number is only correct for the current set of bindable properties. When the generated ids shift, the call quietly refreshes some other property, or none. The generated BR class already has a named constant for each property. I'll import com.pridarel.BR and use BR.availableMealPlans, and the comment goes away. The sibling view models need the same fix for their literals: iconVisibility, selectedOption, the filter activity's two ids, adultsText/childrenText, and the SearchViewModel ids.

showInfoHotel names its String? parameter differently in each implementation: buttonAction here, criteria elsewhere, hotelName in the map window. Every implementation passes the value straight into the third argument of HotelInfoActivity.start, so the names disagree with each other. I'll call it page in all of them. This is a rename only and behaviour stays the same. A test should check that selecting a meal plan fires a change for BR.availableMealPlans specifically.